Tests in OldHotelTest leave a signed-in user behind. DaFuApp.account and DaFuApp.identifier are static and keep whatever a test sets, so the next test can start already signed in. Each test should start signed out, so that results do not depend on test order.

OldHotelTest already has setup methods, one of which creates the ImageLoader instance to mimic the app's earlier screens. Nothing resets the user state afterwards. DaFuApp.account and DaFuApp.identifier look like static fields, so a value stored by one test probably survives into the next test in the same JVM. Robolectric rebuilds the application per test, but that does not clear plain statics. A test that expects the logged-out path could then pass or fail depending on which test ran before it.

I'll add an @After method that sets both fields back to null, and import org.junit.After. I choose teardown over clearing the fields in each test, because it always runs, even when a test fails partway through. Resetting in @Before would also work, but that leaves stale state behind for any later test class that reads these fields. I only clear these two fields here. Whether other DaFuApp statics also carry over still needs a look. A good check is to run a signed-in test and then a signed-out test in either order and get the same results.